When a user opens the city picker from explore and picks a city, or backs out with none, explore never receives the choice. It should still hear what the city screen sends, even while explore sits stopped behind it, so the listing reflects the picked city.

Fragments that handle events are registered with the activity-scope dispatcher only between start and stop. Once the city screen opens on top, explore is stopped and unregistered. CitySelected, or the empty state, then goes through that dispatcher with no listener from explore. The shared observer once kept fragments registered from creation to destruction, and switching back would fix explore. But the start/stop window is meant for every fragment, so that no stopped screen hears events. Widening it again would bring back delivery to every backgrounded page.

So I make ExplorePropertyFsm itself an event handler. It registers with lifeCycleAwareEventDispatcher in init and unregisters in onCleared, before super. It then lives as long as the view model, and the fragment stays start/stop scoped. I still need to check that the FSM's handler routes CitySelected and the empty state into the machine. I also need to check that a recreated fragment reuses the same view model rather than registering twice. A test should open the city screen from explore, select a city, and expect explore's state to update. It should also assert that nothing reaches the FSM after onCleared.